Blame generation no longer lines up with the reworked node cache, revision and path types: the blame loader still calls the old cache lookups and the old revision and path accessors. That breaks running a blame from start to finish. I want the loader to follow the current types, so that blaming a file again gives each line its originating commit and path, and a test can exercise that.

Today `BlameLoader` fetches the origin's line list with `source.getLineList(originEntry.revision)`. It guards against loading a revision twice with `source.lookup(currentEntry.revision) == null`. It parses the commit through `revision.getCommitId()` and types the path as `RepoPath`. `BlameGenerator` and `EntryLookup.findEntry` now pass paths around as `CommitRef2`. The cache is meant to answer both the origin fetch and the once-only check with one accessor, `getNode`, which returns null when a revision is absent. I switch both call sites to `getNode` rather than keeping two lookups that could drift apart. I also move the commit access to `getCommit()` and the path local to `CommitRef2`, so the loader agrees with the generator.

`loadContent` reads the blob through `BlobReader.read`, which probably now reports failures as `CacheException`. I declare that on `loadContent` so cache errors surface as they are, not wrapped. I still need to check that the enclosing load method lets `CacheException` through.

The existing behaviour must hold. A null origin entry makes every line its own origin. Non-text modes give null data, which counts as not binary. Binary detection still goes through `RawText.isBinary`. A test should blame a real file via `initBlame` and `generate`, check each line's origin commit, path and line index, and cover a file with no prior origin.